The weapon category screens are full of explicit casts on view lookups, such as (AdView), (SeekBar), (ImageView), (ImageButton) and (WebView) wrapped around findViewById calls. These casts are redundant, and the IDE and lint flag every one of them, which buries real warnings. I want those redundant casts gone across the category activities, with no change in behavior: ads still load, the volume seekbar still works, the weapon image and title still appear, and the info dialog still loads its page.

In SniperRifles' onCreate, each view lookup casts its result explicitly. The AdView, the volume SeekBar, the ImageView for R.id.view_pager and the ImageButton for R.id.btnInfo all come from the activity. Inside the info click handler, the WebView comes from the inflated v1. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce "redundant cast" warnings.

I am dropping the casts and letting inference do the work. Each target variable already has the concrete type, so the inferred type is the same one the cast produced. At runtime a mismatched layout would still fail with a ClassCastException, just at the assignment. The cast on getSystemService stays, because that method returns Object and is not generic.

Launchers, pistols, MachineGuns and Machineguns1 get the same cleanup. In Machineguns1 the (float) casts on the AudioManager volume results are also redundant, since the int return widens to a float field on its own. Other activities probably have the same pattern and still need a look. I am not touching the getExtras() null risk or the position switches; that behavior stays exactly as it is.

There is no logic to unit-test. The check is that the project compiles with those lint warnings gone, and that each screen still shows its banner, image, title and info page for a given position.